The typed wrapper for the FIT "menu_group" message (number 183) is still written against the old generic message types. It extends FitMessage, builds its empty message through MesgUtils, and tags its field definitions with FitProfile.FieldKind values. The other typed wrappers in the package are moving onto the Mesg base class, MessageFactory, and Profile.BaseType. This class needs to follow so the package compiles and behaves consistently after the rename. Its field numbers, names, type codes, and scaling must stay exactly as they are.

MenuGroupMessage is a thin typed wrapper. It extends FitMessage, keeps a static PROFILE named "menu_group" with number 183, and registers four fields in a static block: message_index (254), parent_index (0), checksum (252) and pad (251). Each field has a type code, scale 1 and offset 0, plus a kind from FitProfile.FieldKind. The no-argument constructor seeds itself from MesgUtils.create(183), and a second constructor wraps an existing FitMessage.

Neighbouring wrappers such as FbtLhaMonthlyDataMesg and LhaWeeklyDataMessage are moving to extend Mesg, call MessageFactory.createMesg for their numbers, and pass Profile.BaseType constants into FieldDefinition. This class has to match. Otherwise it refers to types the rest of the package no longer uses, and callers passing a Mesg to the wrapping constructor would not compile.

The plan is a straight rename. The superclass becomes Mesg, PROFILE's type and constructor become Mesg, the copy constructor takes a Mesg, the default constructor calls MessageFactory.createMesg(183), and each FitProfile.FieldKind becomes the Profile.BaseType constant of the same name: MESSAGE_INDEX, CHECKSUM and BYTE. That BaseType actually has those constants still needs a check. I keep the fully qualified Profile.BaseType rather than adding an import, because this file qualified its kinds before.

Nothing numeric changes. The numbers 183, 254, 0, 252 and 251, the type codes 132, 2 and 13, and the scale and offset all stay the same. The accessors in between keep working off the inherited field methods. The constructor comment still says MesgUtils.create, so I'll reword it to name MessageFactory.createMesg.

A test should build a MenuGroupMessage with no arguments and confirm it carries number 183. It should also wrap an existing Mesg and read parent_index and message_index through the accessors, and check that PROFILE exposes the four fields with the same numbers and base types.